In the password-login lock check, the variable that holds the lock-duration parameter read from "system.password.lock.minutes" is named as if it were a retry parameter. The misleading name makes the unlock logic harder to read. Rename it to describe what it holds, with no change in behavior.

In PasswordLoginInterceptor, the lock check reads the lock timestamp from redis under username + "_login_lock_time". It then fetches the SysParams for "system.password.lock.minutes" into a local called retryParam. If both exist, it compares the minutes elapsed since the lock against that parameter's trimmed value. When the lock has expired, it deletes the cache key and allows the request. The parameter is a lock duration, not a retry count, so retryParam misleads anyone reading the method. The same mislabelled pattern appears in SecurityServiceImpl, and I'm renaming it there too so the two stay consistent.

I'm choosing lockParam because it matches loginLockParamKey and loginLockCacheKey next to it. The null check, the parse and the >= comparison all stay exactly as they are, so the variable is only used under its new name. Nothing outside the method refers to this local. No new test is needed. Any existing tests of lock expiry should still pass unchanged.